In the one-key login failure callback, the value parsed from the SDK's failure response is named as if it were just an error message. In fact it is the whole token result, with both a code and a msg. This misleads anyone reading the branching on failure codes. The name should say what the value actually is, and behaviour should stay exactly the same.

In onTokenFailed I parse ret through getTokenRet. If that returns null I return early, and the comment says that case was already reported. I then branch on the parsed object's code: "600007" reports "未检测到sim卡" and quits the login page, and other listed codes are handled too. Any remaining code forwards the object's msg, or "一键登录失败" when msg is null. The local is called errorMsg, yet I read both .code and .msg from it. The name suggests a string and hides that this is the structured token result.

I'm renaming it to tokenRet so it matches getTokenRet and its role. I keep the early return, the when branches, the fallback text and every quitLoginPage call as they are. The rename is local to this callback, so nothing outside it should depend on the name. A test should pin down that each failure code still produces the same reason text and still quits the page.